The fragment that previews a merged document (a PDF or an image) no longer builds against the rest of the candidate app. Its imports point at packages and a component factory that have been reorganized. The PDF preview is driven through calls whose meaning is unclear. Its error observer is hooked to a view-model field that the shared view model probably no longer exposes. It should compile again, preview PDFs and images as before, and match its sibling fragments.

Right now MergeDocumentFragment imports ComponentFactory, common.DialogHelper and util.StringUtils. The neighbouring fragments (DocumentUploadFragment2, ExperienceEditFragment, EditEducationFragment) are all moving to app.common.RepositoryProvider, and EditEducationFragment also to app.common.DialogHelper and app.util.StringUtils, so I'm pointing this file at the same places. The view model still comes from the activity's ViewModelProvider with ViewModelFactory, so it stays shared with other fragments of that activity. Only the dialog-factory source changes, to RepositoryProvider.createDialogFactory. I'm also moving errorObserver from viewModel.errorMessage to viewModel.title, which is the LiveData I expect CandidateProfileViewModel to expose now. I still need to check what title actually emits, because errorObserver will surface whatever arrives there, and the other fragments observe different fields such as subtitle.

For the PDF branch, the chain t(pdfFile).a(0).c(10).b() is hard to read. I'm expressing it as fromFile(pdfFile).defaultPage(0).spacing(10).load(), which states the intent and keeps the same file, page 0 and spacing 10. The extension check stays a contains(".pdf") test, and the visibility toggling between imageView and pdfView is left as it is. A test should confirm the fragment compiles and that a .pdf path shows pdfView on page 0 while imageView is hidden. It should also confirm that any other extension shows the image instead, and that a value posted to title reaches errorObserver.